The contract-access tests cover asking for access to a contract, by code or by login and password, and giving access to a phone and confirming it. They do not cover the owner's sharing screen. That screen lists who holds a role on each of his contracts. From it, the owner opens the grant screen by picking one of his owned contracts in a bottom sheet. No test checks that a trustee shows up there by name and address, or that choosing a contract in the sheet leads to the grant screen for the right user. A regression in that path would go unnoticed.

Today the test class signs a profile user in and hosts navigation graphs for the profile screens. Its tests drive the asking-for-access and granting flows against the shared stub backend and check backend state such as a contract becoming confirmed. The class doc lists those flows and nothing more. I want one more scenario: the owner's list of role holders and the path from that list to the grant screen. The doc comment should also say the class covers this.

For setup, I create an owner with newProfileUser and give him a personalization address for his flat. That address holds a contract with roleId 1 that is current. I create a second user as the trustee and give him a ProfileRecord with a first and last name, so the list has a readable name to show. His personalization address has the same flat, with the owner's contract number and roleId 2. I expect the screen to render the name as "Сидорова Анна", surname first, so I assert on that text and on the street line "ул. Мира, 5".

One catch is that the sharing screen probably reads the profile's addresses from a cache. The profile's main screen normally fills that cache before this screen is ever opened. Hosting the sharing graph directly skips the main screen. So I call the personalization feature's loadPersonalizationAddressesUseCase myself through PersonalizationFeatureProxyInjector. I wrap the call in runBlocking, since it is a suspend call and the test body is not a coroutine. I considered navigating through the main screen instead, but that would tie the test to an unrelated screen. Calling the use case directly states the precondition openly, and a comment explains why.

Getting to the bottom sheet takes some care. It is shown from the sharing fragment's child fragment manager under the tag "grand_access_bottom_sheet", with the spelling as the code has it. So I go from the activity's primary navigation fragment down to the host's primary navigation fragment, and look up the sheet there. The sheet's views belong to the personalization module, so the grant button's id needs the fully qualified personalization_impl R. The grant destination id comes from the app's R, since it lives in a graph outside this module. The list, sheet and row lookups are lambdas re-evaluated inside waitUntil, because the sheet and its rows appear asynchronously. Holding a reference taken too early could leave it stale or null.

The test has to pin down several things. The trustee appears by name under the shared address. The sheet lists the owned contract and lets it be selected. Pressing grant navigates to grantAccessFragment. The userId argument passed along equals the owner's id as a string, not the trustee's. That argument is the part most likely to break quietly if someone picks the wrong record, so I assert it explicitly with assertEquals. Finally, I wait for the phone field on the grant screen to be shown, so the test proves the screen actually rendered and not just that the nav controller moved.

I also need imports for runBlocking, the personalization injector and ProfileRecord. The production code stays untouched; this is coverage only. I'm using a distinct contract number, "30020", so this test doesn't collide with state left by the other tests in the class on the shared backend.